The photo editor's pinch-and-pan behaviour runs on a gesture package in the code base whose API is unreadable. Calls like `getController().q()` and flags like `settings.r`, `.t` and `.w` say nothing about what they do, and the imports are split across two unrelated package names. I want the beauty, body and doodle screens moved onto the maintained `com.alexvasilkov.gestures` library and its named API. Zoom, pan, double-tap and reset should behave exactly as they do now. Today nobody can safely tune or debug these gestures without guessing what each letter means.

BeautyActivity drives several `GestureFrameLayout` wrappers: hairLip, bigEyes, slimFace and sticker. It does this through a controller whose members have unclear single-letter names. When a tool is cancelled or closed, it calls `getController().q()` and then hides the layout. On the "disenable_scale" broadcast it reads the controller's `L` field as a `Settings` object and sets `r`, `t` and `w` to false. On `ACTION_POINTER_DOWN` over the sticker layout it sets `i = 4` and `j = -1`, sets `r` and `t` to true and `w` to false, and calls `o(0, 0)` and `p(2f)`. `Settings` comes from `com.jalrevik.gesture`, while `GestureFrameLayout` comes from `com.doodle.gesture.views`.

The root problem is readability and upkeep. These gestures are the standard zoom/pan controller, and the alexvasilkov gestures library exposes the same concepts by name. Moving to it removes the odd split between two package names. It also turns every call site into something a reader can check without guessing.

I infer the mapping from how the members are used. `q()` is always called just before a layout is hidden, so it means `resetState()`. The three booleans are switched off together to stop scaling. That gives `r` as pan, `t` as zoom and `w` as double-tap, consistent with ToolClickListener re-enabling only `r` and `t`. In the pointer-down block, `i = 4` fits a maximum zoom and `j = -1` a double-tap zoom level, so they become `setMaxZoom(4f)` and `setDoubleTapZoom(-1f)`. The two-argument `o` becomes `setOverscrollDistance(0, 0)` and `p(2f)` becomes `setOverzoomFactor(2f)`. I am keeping every value identical so behaviour does not drift.

An alternative is to keep the package in place and only rename its members. That would still leave us maintaining a private copy of a library that already exists upstream. Depending on the real artifact is cleaner.

There are edge cases. `getSettings()` has to return the live settings object, not a copy, or the broadcast handler will quietly stop disabling gestures. I believe it returns the live object, but I'll confirm. The -1 double-tap zoom probably means "use the default derived from max zoom" in the library, and I need to check it isn't rejected or clamped differently. The pointer-down handler builds settings on every second finger, which stays harmless as long as the setters are idempotent. `resetState()` should animate or snap back the same way `q()` did. If it animates, hiding the view right after it might look different, so that's worth a visual check.

Other code has to move at the same time. AdjustLegActivity's `disableGestures`, ToolClickListener and BeautyDecorFragment all need the new imports and calls. So do HairAndLipColorView's `close`, SliderFragment's `hide`, and every doodle and fragment view that imports `GestureFrameLayout`. The XML layouts that declare the view by its fully qualified class name probably need updating too, along with the Gradle dependency on the library and removal of the old package. I still need to look at those. Any ProGuard or R8 rules that refer to the old package also need checking.

A test should confirm several things. After the "disenable_scale" broadcast, pan, zoom and double-tap are all disabled on the sticker controller. After a pointer-down event, max zoom is 4, pan and zoom are on, double-tap is off and the overzoom factor is 2. Cancelling each beauty tool should leave its gesture layout at identity state and hidden. A quick manual pinch on each screen is also needed to confirm nothing feels different.